The account-change notifier decides whether an account is present, and it hands work to listener executors, through a catch-all utility and a generic tracing wrapper. These should go through the purpose-built helpers that the rest of the code is moving to. The presence check must still give the same answer, and listeners must still be called on their own executors.

Today `hasAccount` reads `proto.account` and uses `AccountMessage.DEFAULT_INSTANCE` when it is null. It then treats the account as present when `DataSeedUtil.extractId` returns non-null. The two notify loops walk the listener-to-executor entries and null-check each listener with `getClass()`. Each one posts a `TaskRunnable2` with code 2 or 0, wrapped by `Tracing.wrapRunnable`. `DataSeedUtil` is a grab bag, and elsewhere I am already replacing inline field writes with clearer calls, such as the builder setters on `PositionMessage`. So I am moving the presence check to `ProfileEntrySelector.selectPreferredIcon` and the wrapping to `CallbackFactory.wrapRunnable`, and I am keeping the loop structure exactly as it is.

The risk is in the meaning. I still need to confirm that `selectPreferredIcon` returns null in exactly the cases where `extractId` does, especially for the default instance that a missing account falls back to. I also need to confirm that the new wrapper runs the task unchanged. Tests should pin this down. `hasAccount` should be false for a proto with no account and for an empty account, and true for a populated one. Each registered listener should get its task on its own executor, with codes 2 and 0 kept.